Event sending is inconsistent: the blocking send path has to post an event and hand back its result, but it has no way to run its request under the same coroutine setup that submit and sendSuspend use, with a fresh job and errors routed to ErrorHandler. All send paths should behave alike.

In RequestManager, submit and sendSuspend each build their own scope. It is made from a new job created through ScopeFactory.create, combined with DispatchConfigs.defaultDispatcher, with an ExceptionContext wrapping ErrorHandler.INSTANCE on top. The blocking path's flow block (the coroutine that starts ResponseCoroutine and emits the Result) lives in another class and cannot reach that setup. Copying the chain into it would let the paths drift apart. So I am giving RequestManager one package-visible static that returns a freshly built scope on every call. Returning a new scope each time, rather than caching one, probably keeps one failed request's job from cancelling the others.

While I'm here, ContinuationImpl should come from kotlin.coroutines.jvm.internal, to match the other coroutine classes. I also need to check whether submit and sendSuspend should call the new helper rather than build the scope inline. A test should check two things: a blocking send emits the Result that ResponseCoroutine resumes with, and an uncaught error in that launch reaches ErrorHandler.